The FavoritesViewModel's constructor parameters have been renamed: favoritesUiMapper, actionHandler and dispatchers. Its Koin definition still passes the old names (favoritesScreenMapper, navigator, coroutineDispatcherProvider), so the wiring falls out of step and won't compile. Align the definition with the new names without changing which dependencies are injected.

FavoritesViewModelDefinition builds the view model with named arguments. The scope comes from the ParametersHolder, and everything else is resolved through get on the factory scope. The constructor's parameter names are being changed to favoritesUiMapper, actionHandler and dispatchers. The same cleanup is reaching the other view models, such as Replay, Events and Standby. Because these are named arguments, every definition has to follow its constructor or the module stops compiling. I'll only rename the argument labels. The resolved types stay exactly as they are: FavoritesScreenMapper, ActionHandler and CoroutineDispatcherProvider. So the dependency graph and the Koin registrations don't change. The scope, useCases and iciSnackBarPropertyMapper arguments are left alone.

The other view models' definitions have already had the same treatment. I also need to check any test or preview code that constructs FavoritesViewModel directly with the old names. A test worth keeping is a Koin module check (verify/checkModules) that resolves FavoritesViewModel with a CoroutineScope parameter. It would catch a missing definition, such as an unregistered UseCases bundle. Mismatched argument names are already caught by the compiler.